Collector project records cannot be built from text that gives the object type or collector type as either a position number or a name. Callers need one way to accept both forms. The 代码 column is also too short at 10 characters and must allow longer codes.

Right now CollectorObjTypeEnum (通用, 盘点单, 零售单) and CollectorTypeEnum (登记) are bare enums, so the only lookup is valueOf by name. Incoming values can be ordinals such as "1" as well as names, and valueOf throws on those. I want a static of(String) on each enum. If the string is all digits, it indexes values(). Otherwise it falls back to valueOf. Keeping this on the enum means callers don't each write their own digit check. Related code such as CollectorUtils already passes these enum types around. An out-of-range ordinal still throws an index exception. An unknown name still throws from valueOf. A null value goes to valueOf, and that throws too. I accept all three for now.

The code_ column is declared with length 10. Other entities (PartinfoEntity, DeptEntity, SupInfoEntity, AccountingObjEntity) are moving their code columns to 30, so this one follows to 30. The actual table schema probably needs a matching migration. Tests should pin "0" and "2" to the right constants, names to themselves, and an out-of-range ordinal to an exception.